The notifications list test reads each row's title, detail and time by forcing a layout on the RecyclerView with a fixed size and then asking for the view holder at each position. That depends on layout details under Robolectric and can come back empty, so the test may fail while the screen is fine. The test should check the two notification rows reliably, newest first, without relying on on-screen layout.

Right now the test waits for the adapter to report two items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list and casts findViewHolderForAdapterPosition(row) to NotificationsListAdapter.ItemViewHolder. Whether a holder exists for a position depends on the layout manager actually laying out children under that forced measure. With a zero measure spec, probably nothing gets laid out, so the lookup returns null and the cast or getBinding() fails. The test ends up checking layout behaviour, not what the adapter puts in each row.

I'd rather go through the adapter directly. A small helper will call createViewHolder with the list as parent and the position's getItemViewType, then bindViewHolder for that position. It will also call executePendingBindings so the data-binding text fields are filled before the asserts run. This matches what the list would show, with no dependence on screen size or timing. I could keep the layout and adjust the measure specs instead, but that is still fragile. The assertions don't change: both titles read "Order cancelled", the details name orders in reverse order, and the date text is non-empty.